In the exercise library screen, the popup menu for filtering exercises (All, Favourites and the other options) shows the "play intro" text as its title. That is confusing, because the menu filters what is listed and has nothing to do with an intro. The menu should carry a title that describes filtering.

In ExerciseLibraryActivity the filter popup is built with a PopupMenu that takes a context, a title string, the list of PopupMenuItem entries and a listener. Entries such as R.string.all and R.string.favourites go into menuItemList. The title passed in is getString(R.string.action_play_intro), which probably got copied from another menu and never updated. The cause is just the wrong resource id, so the fix is to pass a filter-related string, R.string.looks_filter, in its place. The items, icons, ids and listener all stay as they are.

I don't want to change the text of action_play_intro itself, because it is probably still used wherever an intro really plays. looks_filter needs a check that it exists in the default strings and in every translated values folder, or some locales will show a missing or fallback title. A UI test could open this popup and assert that its title matches the looks_filter text.